The table screen in merne_spalne_teplo is hard to read because of its field and local names. The favorite key is `i`, the ad probability divisor is `d`, the cached preference value is `string`, and several Html spans are `blablabla`. Inside onItemSelected a local `string` also shadows the field of the same name. Other activities, such as Prvky and Prvocisla, already use names like `favoriteKey`. This class should use descriptive names that match theirs, with behaviour left exactly as it is: the same favorite keys, the same ad chance, and the same views shown or hidden.

This activity keeps three fields whose names say nothing. `i` holds the SharedPreferences key under which each table is stored as a favorite. onCreate sets it per table, for example 27, 41, 9, 37, 47, 43, 56, 11, 25, 3 and 44, and it stays null when no table matches. `d` is set to 2, and onDestroy compares it with `rng.nextInt(d) + 1` to show the interstitial with a 1/d chance. `string` caches the value read from preferences in onCreateOptionsMenu and onOptionsItemSelected. In onItemSelected a local `String string` holds the selected spinner item and shadows that field. Nothing is broken, but a reader has to trace each use to learn what a name means.

Prvky and Prvocisla already call the key field `favoriteKey`. My plan is to rename `i` to `favoriteKey`, `string` to `favoriteValue` and `d` to `adChance`. The spinner local becomes `item`, so it no longer shadows a field, and the `blablabla`, `blablabla2` and later Spanned locals become `text`, `text2` and so on. Each of those Spanned locals is scoped to one else-if branch. Reusing `text` across branches therefore does not clash, and the `Spanned blablabla` declarations in each branch show that the same name is already repeated this way.

I am choosing a plain rename over a larger restructure, such as replacing the branch-by-branch key assignments with a lookup table or a constant map. A rename keeps every numeric key and every visibility call exactly where it is, so the stored favorites stay valid. Users' existing favorites are saved under the string form of these integers. Any change to the numbers would silently orphan them, so I touch only the identifiers.

A few spots need care. The favorites comment relies on `favoriteKey.toString()` throwing a NullPointerException when no table matched, with the catch in onCreateOptionsMenu leaving the star empty. That behaviour stays, and only the comment wording changes to the new name. onOptionsItemSelected has no such catch, so a null key still throws there, as it does today. I am not changing that in a rename. The `adChance` name fits the reciprocal meaning well enough, and I am rewriting the comments in onCreate and the onDestroy javadoc to explain that the chance is 1/adChance. In onItemSelected the loop variable `j` and the bound `l` stay. I also leave `n` alone, since I have not traced its use here.

The comments that mention `i` or `d` need to change with the code: the comment in onCreate about the ad chance, the comment before the branches, the onCreateOptionsMenu javadoc and its inline comment, the toggle comment and the onDestroy javadoc. Logika gets the same renames from `j`, `e` and `string` to `favoriteKey`, `adChance` and `favoriteValue`. Prvky and Prvocisla get `favoriteValue` too, so the names are consistent across activities. Layouts and preference keys are untouched, because these are Java identifiers only.

For testing, the key point is that nothing observable changes. For each table extra, favoriting should still write the action bar title under the same numeric key, and reopening should show the full star. An unknown extra should still produce an empty star without a crash in onCreateOptionsMenu. Selecting a spinner item should fill only the exactly matching row, so that "Cu" does not overwrite "CuO". A compile pass confirms that no stray reference to the old names remains.